The ranged-download test in the resource preparation tests uses the shared helper that both launches the entry screen and carries it on as after a successful startup step. That extra continuation is not what the test is about, and it probably starts work that competes with the controller and local host the test sets up itself. The test should get only a launched entry screen, while other tests keep the full behaviour.

Today `enter()` does four things: it records a startup ticket through `RecoveryState.beginPreparation` with 267, finishes the journal rename that Robolectric's empty `Os.rename` leaves behind, builds `ShieldEntryActivity` with the ticket as an extra, and then immediately runs the nested `VerificationTask` chain to move on as a passed step would. The ranged test builds its own `ResourceController(entry, null)`, writes to `ranged.odr` in the cache dir and calls `ResourceHost.start(large, true)`. For that, it needs a started activity holding a valid ticket, not the follow-on work. That work probably starts its own resource handling against the same files or host, which can make the test's result depend on timing or shared state.

I'll split the helper. The launch half becomes its own method that returns the activity right after `setup()`, keeping the ticket and journal fix-up. `enter()` calls it and then runs the same task chain, so every other caller behaves exactly as now. A per-call flag would also work, but two clearly named helpers read better at the call sites. Only the ranged test switches to the launch-only helper. I still need to check that nothing else in that test relies on the continuation having run. The test should still prove that a ranged resume through its own controller produces the right bytes, with nothing else touching the download.